Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers must remember what each number means. These should read as the named visibility states, with behaviour unchanged. That makes intent obvious and guards against mixing up visible, invisible and gone.

In ToolbarClickListener, when the stored category list mode changes, three preview views are toggled with setVisibility(condition ? 0 : 8), and the last one is written inverted as 3 != categoryListMode2 ? 8 : 0. A comment there has to explain that exactly one preview stays visible, because the numbers say nothing by themselves. I'll replace 0 with View.VISIBLE and 8 with View.GONE. I'll keep each condition and branch order exactly as it is, including the inverted third one, so the result is identical and nothing needs re-deriving. View is already used in this file as the OnClickListener's outer type, so the constants resolve.

The same raw-literal habit appears in many other places: MultiModeHolder, PageFetcher, ReadingFilterListener, the fragments and the dialog and prompt callbacks. I'll convert those in the same sweep, taking care never to swap 4 (INVISIBLE) for GONE. Since this is purely a readability change, a test only needs to pin that each preview's visibility per mode (1, 2, 3) matches what it was before.